Long-pressing a meeting in the video meetings list shows the "delete card" confirmation, but confirming does not delete anything. It only re-checks the meeting and reloads. Confirming should actually delete the meeting on the server so that it disappears from the list.

Right now the adapter's long-press dialog, which shows the del_card text, calls the presenter's loadDetail on confirm. That method calls dataRepository.checkMeeting with the meeting id. When it completes, it tells the view through showDetail, and the list reloads. Nothing is ever removed, so the meeting stays. The fix is to have that presenter method call dataRepository.deleteMeeting instead, and to rename it deleteMeeting so the name matches what it does. I'll keep the same loading indicator, ioToMainCompletable composition and disposable handling. Completion still goes through showDetail, which reloads the list. I should confirm the repository really has a deleteMeeting taking the id.

The adapter's listener call and its misleading comment have to change with it. Any other callers of loadDetail, and the listener interface, need a look too. A test should log in, create a booked meeting, long-press its row and confirm the dialog. It should then assert that the list falls back to the empty placeholder, view type 0.